The request classes in the lamda package, starting with LamdaStringRequest, are written against HTTP client types and methods with short, unclear names such as ah, ao, aq and h.a_2, called through bare a(), b() and c(). Nobody can tell which call means POST, PUT or DELETE, or what the cache directive says. I want these classes written against the HTTP client's ordinary, readable public API, with exactly the same behaviour: methods, markdown media type, empty-body handling and cache directives. Then the code can be maintained and built against the library as it is normally published.

Today build() in LamdaStringRequest makes a cache directive with three unnamed calls on h.a_2. It then starts an ao.a_2 builder from this.url and attaches that directive. It picks the method with a() for GET, a(body) for POST, c(body) for PUT and b() for DELETE, and finishes with c(). start() calls a() on the client and then a() on the result with getResponse(). The media type is built by ah.a from "text/x-markdown; charset=utf-8". Nothing here is wrong in behaviour. The trouble is that every call is an unclear single letter, and the same letter means different things on different types. Reading or changing the code risks mixing up PUT and POST.

I plan to map each call to its named OkHttp counterpart rather than wrap the unclear types in helpers of my own. The meaning is fixed by the library: noCache, noStore, build for the directive; url, cacheControl, get, post, put, delete, build for the request; MediaType.parse and RequestBody.create for bodies; newCall and enqueue for dispatch. Behaviour has to stay the same. A null body still goes out as an empty string for POST and PUT, and DELETE stays bodiless. The cacheControl != null guard can never be false, but I'll leave it alone in this change.

This can't land alone. LamdaRequest probably declares build() and getRequest() with the old request type, and getClient() probably returns the old client type, so these need a look. The JSON, form, upload and download request classes must move to the same API at the same time. A test should check that build() gives the right method for each enum value, and that POST and PUT bodies carry the markdown media type. A null body should become zero-length, and the Cache-Control header should hold no-cache and no-store.